The printer command class misbehaves when the printer asks for a resend. When a reply carries result 22, or results 18 to 21 within the retry allowance, the methods that read status, clear the buffer, query status and switch to bidirectional mode call themselves again. Each retry goes out under a new packet sequence number rather than the one the failed packet used, so the printer's sequence tracking drifts. Also, a status reply is accepted without its CRC being checked, the two timers keep running after the packet list is built, and stopping the receive loop from another thread may not work. All of these should be fixed.

In `readStatus`, `clearBuffer`, `queryStatusWithPacket` and `switchToBidirectional`, a result-22 reply triggers an immediate recursive call. Results 18, 19, 20 and 21 trigger the same kind of call while `retryCount` is below 3; in the first two methods they fall through to an error message after that. Each recursive call builds and sends a fresh packet, and building a packet probably advances `packetSeq`. A retry therefore goes out under a different sequence number from the packet that failed. The printer is asking for that same packet again, so the sequence it tracks drifts away from ours and later exchanges can get out of step.

These methods already use a `savedPacketSeq` value. I need to confirm where it is captured, but it is probably taken before the outgoing packet is built. The least invasive fix is to set `packetSeq = savedPacketSeq` right before every recursive retry, so the resend reuses the original number. I could instead move the sequence increment so it only happens once an acknowledgement succeeds, but that would touch packet building, which other callers share. Restoring at each retry point keeps the change local, and it matches the structure of the existing branches. The debug line that prints "3次失败,包序号：" with `packetSeq` only runs after retries stop, on a path where `packetSeq` is not restored, so it does not report the restored number. Note that result 22 has no retry limit in `readStatus`, `clearBuffer`, `queryStatusWithPacket` or `switchToBidirectional`. Restoring the sequence does not change that.

The status parser has a separate problem. It returns `contentData[0]` whenever the length is at least 6, before it ever reaches the condition that checks `contentData[1] >= 4` and compares bytes 2 to 5, read little-endian, with `crcValue`. That early return makes the CRC check dead code, so a corrupted reply can be read as a valid status. Removing the early return lets the real check run. A reply that fails it then falls through to whatever the code after it returns, and I need to look at that to be sure it is the right result for a bad CRC.

The method that builds and returns `packetList` creates `timer1` and `timer2`. Nothing cancels them on the normal return path, so their tasks can keep firing after the work is finished. I will cancel both just before the return. The null checks cover the case where one of them was never created. Other exit paths from that method, if there are any, still need a look.

`receiving` controls the receive loop. It is probably cleared from a different thread than the one running the loop, and as a plain field the loop might never see the change. Making it `volatile` is enough here, because it is a single flag with no compound update.

Tests should feed a mock connection a reply with result 22, or result 18, and then a success. They should check that the resent packet carries the same sequence number as the first one, in each of the four methods. They should also check that results 18 to 21 still stop after three retries and report the expected error message in `readStatus`. A status reply with a bad CRC must no longer return `contentData[0]`, and a reply with a valid CRC still must. Finally, a test should confirm that both timers are cancelled once `packetList` is returned.